The lesson payment screen, HwPayActivity, has no tests. Nothing checks that the lesson voucher is applied, that a wrong pay password leaves the order unpaid and the balance untouched, or that the right password pays the order, charges the wallet, writes a bill and moves on to the confirmation screen. I want Robolectric tests against the stub server that cover these paths. Each test should start from its own signed-in user with a known wallet and an unpaid lesson order, so payment regressions show up before a release.

Today TestUtil can add a user with `newUser(phone, role)`, find a row with `row`, sign in with `signIn`, reach the stub database through `server()`, and wait with `idleUntil`. A payment test needs more than that. It needs a user with a chosen membership level, a wallet holding a balance, a lesson voucher, a cash voucher and a pay password, and an unpaid order to pay. Building these rows by hand in every test would repeat the same dozen lines, so I'll move that setup into TestUtil next to the existing session helpers.

Each wallet user needs a phone no other test has taken, because the stub database may keep rows between tests. A static `AtomicInteger` appended to a fixed "1366" prefix as seven digits gives distinct eleven-digit numbers. The level goes onto the user's row after `newUser`, and the wallet is keyed by `User_id.getUid()` after sign-in. The amounts stay strings, matching how the assertions read them back. The order helper uses the signed-in uid and the teacher 13800000002, which is the `telphone` the test passes in the intent, with status "0" for unpaid, and returns the inserted id as text. I'll also add a check on `ShadowLog` for a tag and exact message, since some outcomes, probably on the Huawei path, only show up as a log line.

The tests should pin down several things. The voucher line reads "课时券抵用:30.00" and the total reads "100.00". A wrong password gives "支付密码错误" and leaves both status and fee unchanged. The right password gives "支付成功", starts Payment_tureActivty, finishes the screen, sets status "1", brings the fee to 430 and the reward to 0, and writes a bill row.